The listener field on BaseTipDialog is named listener2, which says nothing about its role and hints at a duplicate. Give it a descriptive name that makes clear it holds the tip dialog's callback, and keep confirm and cancel behaviour exactly as it is.

Today BaseTipDialog keeps its callback in a public field called listener2. The DialogItemConfig constructor fills it from config.callback. showDialog checks it for null but does nothing when it is set. BaseTipClickListener reads it in both the confirm and cancel paths and casts it to CallbackWrapper. The "2" suffix is unclear and suggests there is some other listener. I can see no other listener on this class, so the name only misleads readers. I'm renaming the field to tipListener rather than adding a getter or narrowing its visibility. BaseTipClickListener reads the field directly, so a plain rename keeps the change mechanical and changes no behaviour.

Because the field is public, every reference has to move at the same time. That means the constructor, the null check in showDialog, both branches of BaseTipClickListener, and the comment there that names the field. Other files probably use it too, so I'll search the whole project for listener2 and fix every hit. The empty if-block in showDialog stays as it is. A test should show that a DialogItemConfig callback still reaches onConfirm and onCancel after the dialog is dismissed, and that a null listener still only dismisses the dialog.